The talkie log activity content does not match the current view model and screen code. The activity content still reads the list and mode state through `itemsFlow` and `modelFlow`, and it still calls the screen through a lowercase `talkieLogScreen` entry point. Neither of these matches what the view model and the screen file now expose. I want the log screen to compile and to show the items, the selected period filter and the status message again. These should still be collected only while the activity is started, so that users can browse and play logged talkie messages.

Right now `TalkieLogContent` collects three StateFlows from `talkieLogActivity.getViewModel()` with `collectAsStateWithLifecycle` under the default arguments, so collection only runs while the activity is at least STARTED. Those flows are `itemsFlow`, `modelFlow` and `message`. It reads `playingIndex` during composition and builds three callbacks. Then it calls `TalkieLogScreenKt.talkieLogScreen` with the list, the value cast to `ListModel`, the index, the message string and the callbacks. The view model probably exposes these as `items` and `period` now. The composable is declared as `TalkieLogScreen`, so the old field and function names no longer resolve.

The fix is to point the first two collections at `items` and `period` and to call `TalkieLogScreen` with the same argument order. I am keeping `message` and the lifecycle-aware collection exactly as they are. I could add aliases in the view model or a lowercase wrapper function, but that would keep two names for the same thing. Renaming at the call site is smaller and matches the screen code. The cast to `ListModel` still matters: `period` has to hold a `ListModel`, or the cast throws a ClassCastException at runtime. I still need to check that the view model's `period` is typed that way.

Other pieces move with this. `TalkieLogScreen` now passes padding down and maps the filter index through `ListModel.values()[it]`. `TalkieLogScreenContent` now takes a `ListModel` filter and uses `itemsIndexed` so an item can compare its own index with `selectedIndex`. Several files also drop stray `c7.MutableStateFlow`/`c7.StateFlow` imports that clashed with the kotlinx ones. A test should pin down three things: the screen renders the items from `items`, changing `period` recomposes with the new filter, and clicking a row passes its index to the callback.